Screens such as the quiz module, headers and offer views depend on a navigation contract that is declared under the same name in several different packages, with differing method names for the same action. I want one shared contract used everywhere, so injection stays consistent and the promotion and offer actions behave the same on every screen.

Right now QuizModule injects a PrisaLioNavigation from app.navigation, while sibling views import a type with the same name from i5, prisalio, app.catcher and app.prisalio.navigation. Their method names also differ for the same action: navigateToPromotionProducts in one place, openCoupon or open in others. The Hilt graph ends up with several unrelated types, and PrisaLioModule.createPrisaLioStatus can only bind one of them. I am consolidating on a single AppCatcherNavigation in the navigation package instead of picking one of the existing copies, because none of them is clearly canonical.

In QuizModule this means changing the import and the injected field, and passing navigation::openPointsCampaign to setNavigateToPromotionProducts. I still need to check that its signature matches what that setter expects. The same type has to be used in QuizModuleInjections.injectCardService, in ProvideQuizManagerProvider.get, and in PrisaLioNavigator, which has to implement the new interface. The coupon and offer views switch to showOffer. A test should check that the injected instance in QuizModule is the one the module provides, and that tapping the promotion entry calls openPointsCampaign.